The gallery ad poster view can pick the wrong item or crash when its poster list and pager views fall out of step. A saved indicator position can point past the current list, and the focus-ad impression is attached to the first page rather than the one being shown. It should always resolve a valid poster and track the visible page.

Three spots misbehave when the data changes under the view. The restored index comes straight from mIndicators, with only a null check. If posterList has since shrunk or been cleared, that stale position can be negative or past the end. getObjectItem checks position against mPagerViews.size() but then reads posterList, so whenever the two sizes differ it can read past the end of posterList. When pinging the focus ad, the impression item is always bound to mPagerViews.get(0), even though mPosition holds the page the user is actually on. I plan to clamp the restored index to 0 whenever posterList is null or the position falls outside [0, size). I will bound getObjectItem by the list it actually reads from, and use mPosition for the impression view.

One thing to confirm is that mPosition is always a valid index into mPagerViews at ping time. Otherwise the same out-of-range risk moves there, so that call site probably needs a look. Tests should cover a shrunken list with a stale saved indicator, mismatched list and view sizes in getObjectItem, and an impression being registered on a non-zero page.